Kotlin code that works with watch-progress records uses names that WatchProgress does not answer to: assetId, contentId, lastWatched, timestamp, progress and serviceTag, plus a static way to compute a percent from a position and a duration. Calls from Kotlin fail to compile today. WatchProgress should expose those names over its existing columns, without storing anything new.

WatchProgress today has generic fields and accessors: id, title, duration, percent and tag, plus a shared calculator whose percentOf turns a position and a duration into a percent. The Kotlin callers use domain names for the same columns. The asset id is id and the history row id is title. The last-watched time, also called timestamp, lives in duration, which is the timestamp column. Progress is percent and serviceTag is tag. I won't rename or add fields, since that would change the column mapping and any Java users of the current accessors. Instead I'm adding final getter and setter pairs that delegate to the existing ones. Both lastWatched and timestamp write to duration. Both static helpers, calculateProgress and calculate, go to calculator.percentOf, because callers use both names.

The risk is in the aliasing. Setting lastWatched also changes timestamp and duration, and setting contentId overwrites title. A test should pin that each alias reads back what its underlying accessor holds, in both directions. It should also check that the two static helpers return the same value that percentOf gives. Callers that used the Kotlin names probably still need a look to confirm they now compile against these signatures.